Every screen and API controller spins up its own Volley request queue with Volley.newRequestQueue, so opening the Sales Report screen or running a controller starts a fresh set of network and cache threads each time. The app should reuse one queue across these callers, so threads don't pile up and resources aren't wasted.

Right now SalesReportFragment calls Volley.newRequestQueue(mContext) inside initUI, which runs every time its view is built. Controllers like SaveBankDetailsController and SaveReferenceDetailsController do the same on every API call. Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing visibly stops it. The fix is to route all of them through one accessor, ConstantUtils.getRequestQueue(mContext), which should lazily build a single queue. It should build it from the application context, so a fragment or activity context isn't held past its lifetime.

I am not keeping a queue per fragment, because the controllers make their own queues too, and only a process-wide instance covers both. Each caller just swaps its one line and drops the Volley import. The accessor's initialisation needs to be synchronized. A test should check that repeated calls return the same instance.